The manual barcode entry screen's class is spelled BarCodeManualEntryFragment, which doesn't match the "Barcode" spelling used by siblings like BarcodeScannerFragment. Rename it so the barcode package reads consistently and the scan-and-shop flow keeps opening the manual entry dialog.

ScanAndShopEventHelper imports the manual entry screen from the sacnandshop.barcode package, and showManualEntryDialog sets it as mFragmentClass on a FragmentTransaction targeting R.id.content_frame, with the arguments bundled under "ARGUMENTS". The only problem is the name. The class is spelled BarCodeManualEntryFragment while its neighbour is BarcodeScannerFragment, so the casing is inconsistent and easy to get wrong when searching or importing. I'm renaming the class itself rather than adding an alias or subclass, so only one name exists. The push logic here stays exactly as it is. Only the import and the class literal change.

Other files are moving to the same FragmentTransaction fields (mFragmentClass, mFrameId) as part of this cleanup. Any other references to the old name still need a search, including layouts, manifest entries and string-based class lookups, because leftovers would fail to compile or fail at runtime. The package segment sacnandshop looks misspelled too. I'm leaving it alone here because renaming it touches much more. A test should check that showManualEntryDialog pushes a transaction whose fragment class is the renamed class and whose frame is content_frame.